In `TrendingLayout.generateBackgroundWithShadow`, the local variable holding the converted corner radius is named as if it were in dp, but it holds pixels. That misleads anyone touching the shadow or corner math. It should be named for the unit it actually holds, and behaviour must not change.

The method takes `cornerRadius` in dp and passes it through `dip2px`. It stores the result in `cornerRadiusDp`, then uses that value for all eight entries of the `outerR` corner array and as the blur radius in `setShadowLayer`. Both of those APIs expect pixels, so the values are right and only the name is wrong. The danger is that someone later reads the name, converts the value again, or assumes it is in dp, and scales the corners twice. I will rename it to `cornerRadiusPx`. I am not changing the type or the conversion.

`SearchTrendingLayout` has the same method with the same misleading name, so I will rename it there too to keep the two copies consistent. This is a pure rename inside one method scope, so there is nothing to test beyond the code still compiling. Any existing rendering tests should see identical drawables.